The ticket detail state handler and its sibling handlers refer to several types and helpers only by short names that are unclear to a reader: a fragment manager type, the Kotlin function and lambda base types, the unit return value, and the null-check helpers. This file also imports BaseFragment from a package other than the one sibling handlers use. The code is hard to read and review, and may not build against the real library types. These handlers should refer to the standard AndroidX and Kotlin types under their proper names, and screen behaviour should stay exactly the same.

DetailTicketStateHandler is a callback that takes a TicketDetailState and returns nothing useful. For GetDetailTicketSuccess it fills the binding, builds a MessageAdapter and adds images through the attachments adapter. For a sent message it reloads and resets viewModel.messages, for ConnectionError it shows a dialog, and for GetDetailTicketFailed it builds an ErrorInfo and shows ErrorDialogFragment. Every path that finds binding, viewModel or messageAttachmentsAdapter null calls a helper with the property name and then throws null. The class extends j_2, implements l_2<TicketDetailState, n_2>, checks its argument with q_2.i(it, "it"), returns n_2.a, and declares the dialog's manager as h0_2. None of these names says what the thing is. I can only work out each one from how it is used.

The uses are consistent enough to map each name with confidence. l_2 with two type arguments and an invoke method is Kotlin's Function1, and j_2 is its Lambda base. n_2.a is the singleton Unit. h0_2 is the type passed to ErrorDialogFragment.show, so it is FragmentManager. The q_2 calls fall into groups by role. q_2.i on a received value is checkNotNullExpressionValue. q_2.q with a property name followed by throw null is throwUninitializedPropertyAccessException. In the sibling handlers q_2.j on a parameter is checkNotNullParameter, and q_2.g is checkNotNull. The same groups show up in TicketEventHandler, RemoveImageHandler, QuestionDeleteResultHandler and the two viewmodel3 error handlers, so I am renaming all of them together. Handlers that keep the short names would drift apart from the rest.

Another option the code invites is to keep the short names and add alias classes or wrappers with those names. That keeps the confusion and adds a layer of indirection. Rewriting the handlers in Kotlin would also remove the helpers, but it changes much more than the naming needs. I will point directly at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentManager. That is a one-for-one substitution, and whatever receives these handlers as Function1 should keep accepting them. The BaseFragment import moves from app.base to ui.base to match QuestionDeleteResultHandler. I still need to confirm that app.base holds nothing else this file depends on.

There are edge cases. The local variable d3 keeps its name and only changes type. In TicketEventHandler the call d3() becomes getChildFragmentManager() and e3() becomes getContext(). The GetDetailTicketFailed branch here reads values named d3 and e3, so I need to check how they are assigned and whether the same accessor renames apply in this file too. I need to keep the explicit throw null after each uninitialized-property call, because javac needs a visible exit from those branches. I should also keep checkNotNullExpressionValue rather than checkNotNullParameter on it in this file, since the old call was the i variant.

Other files move with this. The two viewmodel3 handlers also change progressVisible.b(false) to set(false). The other unseen files that use these short names need the same mapping, or the build will fail wherever the old names remain. Once everything compiles against the real types, a search for the old short names should come back empty.

Tests should confirm that behaviour did not change. Each handled state fed to invoke should return Unit.INSTANCE. A success state with a live binding should set the ticket and attach a MessageAdapter. A sent-message state should leave viewModel.messages as an empty list. A null binding or viewModel should raise the uninitialized-property exception naming that property, and that is probably UninitializedPropertyAccessException. A null state should probably fail with NullPointerException from the it check. A state the handler does not list should do nothing and still return Unit.